ChatActivity is hard to read in two spots. The action-handling path reaches directly into the offline action callback's generic handler and passes the activity, discussion and provider IDs along with a null argument. An inner listener class also has exactly the same name as the adapter interface it implements. Tidy both up so the code reads clearly, without changing behaviour.

Today, when an offline action is triggered, ChatActivity calls `mOfflineActionCallback.handleAction(this, mDiscussionId, mProviderId, actionType, null, selected)`. The callback is a private inner class extending BaseOfflineActionCallback, so it can already see `ChatActivity.this`, `mDiscussionId` and `mProviderId` itself. Passing them in from outside is noise. I'll give the inner class a small package-private `perform(actionType, selected)` that forwards to `handleAction` with the same arguments, including the null in the same position. The call site then only passes what actually varies. I prefer this to overriding or changing `handleAction`, because that lives in the base class and other callers probably depend on its signature.

Separately, the private inner class `OnFilterFinishedListener` implements `FilterableListAdapter.OnFilterFinishedListener`, so both the class and the interface are written as the same simple name. That is easy to misread. I'll rename the class to `ChatFilterFinishedListener` and update its only instantiation, in the MessageListAdapter constructor. The class is private, so nothing outside needs to change, though a quick search for other references is worthwhile. Neither change alters behaviour. Any test should simply confirm that offline actions still reach `handleAction` with the same discussion, provider and selected IDs, and that filter completion still triggers the UI update.